In the lesson list item holder, the field that shows a lesson's week (commented 周 and bound to the `lesson_week` view) is named `gradeText`. That is misleading and invites misuse. It should carry a name that says it holds week information, and every use should follow the new name.

`LessonViewHolder` declares a public `TextView gradeText` with the comment 周 and binds it to `R.id.lesson_week`. So the field actually displays the week, yet its name suggests a grade. The mismatch is purely in naming, but because the field is public, other code such as `LessonAdapter` or whatever fills in the holder probably reads it under the wrong name. Renaming it to `weekText` makes the name match the view id and the comment, and it fits the sibling fields `timeText` and `teacherText`.

I am not changing the layout id, because `lesson_week` is already correct. Since the field is public, every reference to `gradeText` outside this class also has to move to `weekText`, and I still need to search the project for them, probably starting in the adapter's bind code. There is no behaviour change to test. The main check is that the project compiles and that the week still shows in the lesson item.